The Retrofit setup in ApiClient calls builder methods under unclear single-letter names such as a, b and c, so it is hard to tell which timeout is which. The base address is also hardcoded, with no way to redirect it. The client should read plainly and take its base address from the shared URL resolution.

Today createRetrofit builds an OkHttpClient with three ten-second timeouts through methods named a, c and b. It adds a converter factory through retrofit2.a.a.a.a() and a call adapter through RxJava2CallAdapterFactory.a(). The names say nothing about intent, and the order does not show which call is connect, write or read. The base URL is the literal "https://api.shop.example/" passed straight to baseUrl, so it cannot be redirected.

I want to map the calls to connectTimeout, writeTimeout, readTimeout, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I need to confirm the mapping matches behaviour, since the order of the old calls is my only guide. I also plan to pass the base URL through VolleyUtils.resolveUrl rather than add a new config field here, so every networking path shares one resolution. I still need to check that resolveUrl exists with that signature in the other changed files. Retrofit requires the result to keep its trailing slash. A test should check that the built client has ten-second connect, write and read timeouts, and that baseUrl matches what resolveUrl returns.